The network-call helpers (safeListCall, safeBeanCall, listCall, listResult, beanResult) take callbacks under names that differ from one view model to the next: success, onSuccess, successBlock, successCall, fail, failCall, errorBlock and others. Every call site should use one consistent set of callback names, so the helpers read the same everywhere and are harder to misuse.

Today SpecMoreViewModel calls safeListCall with named arguments success, empty and error. Other view models pass the same kinds of callbacks under different labels, such as request/onSuccess, responseBlock/successBlock/needLoginBlock, apiCall/successCall/failCall, or fail. The helpers are taking on one naming scheme: onListSuccess or onList for list results, onBeanSuccess or onStatusSuccess for bean results, and onEmpty, onError and onNoNet for the remaining outcomes. The old labels will no longer compile. So here I only rename the arguments: success becomes onListSuccess, empty becomes onEmpty, error becomes onError. The load-more merge, stateMain, stateEmpty and the toast of errorMsg stay exactly as they are.

The request lambda stays positional as the first argument, which matches the other call sites where request = and apiCall = labels are being dropped. Every caller of these helpers has to move in step, including files I have not gone through yet, or the build breaks. Since behaviour should not change, the compiler is the main check. A test could still confirm that an empty result reaches stateEmpty and an error shows its message.